The report index screen still builds its rows and hides its toolbar items with the old helper conventions, while the shared setting-row model and the menu helpers are moving to consistent names and stricter types across the app. The four report entries (sales by date, sales by client, customer aging, customer contact list) need to keep their title, description, icon and the separator after the sales-by-client row. The sync action must stay hidden, and the screen must compile against the updated shared API.

Right now the fragment builds four SettingUi rows, passing each report's description string as `subtitle` and flagging the sales-by-client row with `top = true`. It then calls hideMenuItems with the app bar menu and the result of `menu.children.find { it.itemId == R.id.sync }`, which is nullable. The shared model now calls the secondary text `description`, in line with Notification moving from `message` to `description` elsewhere, and the boolean that draws the separator is now `divider`. hideMenuItems probably now takes non-null MenuItems. So I rename the named arguments and keep every value the same: the same string resources, drawables and `name` keys, and the flag stays on the sales-by-client row only.

For the menu item I could filter out nulls or fall back to findItem, but the toolbar menu is expected to always contain the sync item, so asserting with `!!` keeps intent explicit and matches the new signature. The edge case is a menu resource without `R.id.sync`. That would now throw instead of silently doing nothing, so I still need to check that the inflated app bar menu really declares it. The navigation listener that redirects to settings stays as it is. A test should check that the list shows four rows whose descriptions match the report description strings, that only the sales-by-client row carries the divider, and that the sync menu item ends up hidden.